The suspend lambdas and continuation classes carry a debug-metadata annotation whose type name, eie, is unreadable, and some extend a base class, eic, whose name is equally unclear. A reader can't tell what these classes are without tracing the types. The names should say what they mean, consistently across the codebase.

LogSuspendLambda is annotated with eie. That annotation records the owning Kotlin class, the source file name, the method name (invokeSuspend) and line 44. Those fields show it is continuation debug metadata, which maps a suspended state back to a source location. The same annotation sits on every continuation and suspend lambda in the logging and security-source code. So renaming the annotation type to ContinuationDebugMetadata has to happen everywhere at once. Only the type name changes. The b, c, d and e members and their values stay as they are, so the recorded class, file, method and line data keep their meaning.

This class extends eih and implements eja, and I leave both alone. The rename of the base class, eic to ContinuationImplBase, affects the plain continuation classes such as LogAsyncContinuation, not this lambda. The annotation declaration and all its other users still need a look so the build keeps resolving. A test only needs to confirm compilation and that the annotation values remain unchanged.